In the classroom popup, the recursive image re-compression routine stores its re-encoded JPEG in a local named `bytes2`, which sits beside the `bytes` parameter and says nothing about what it holds. Give it a descriptive name so the recursion is easier to follow, with no change in behaviour.

Right now compressPic decodes the incoming bytes to a Bitmap and scales it by 0.7 on both axes. It then encodes the result as JPEG into `bytes2` and measures it in kilobytes. If that is over 32 it recurses on `bytes2`, otherwise it returns it. The logic is fine. The trouble is that `bytes2` reads like a typo or a second copy of the parameter `bytes`, and inside a self-recursive function that makes it harder to see which array is passed into the next call.

I'll rename it to `compressBytes`, which matches the existing `compressBitmap` local, and update every use: the size calculation, the recursive argument and the returned value. Nothing else changes. The scale factors, the JPEG format, the 32 KB threshold and the non-null assertions all stay as they are. The local is private to the function, so no callers are affected. Any test should only confirm that the output bytes are identical to before.